The Robolectric test classes' Javadoc labels every class and test with numbers from an external plan, such as "Area 11:", "11.1:", "2.4:", and sometimes "(issue 15)". A reader of the code can't look these up, and they go stale when the plan changes. The comments should just describe what each test checks, so they stand on their own.

In WalletTest, the class comment begins "Area 11:". The comments on mineShowsTheWalletBalance, withdrawThroughTheH5Bridge and ordersAndGiftBoxOpenTheirPages begin "11.1:", "11.2:" and "11.4:". EventsTest, AccountTest, YoungModeTest, PublishTest and PluginsTest follow the same pattern. AccountTest's class comment also carries "(issue 15)", and PublishTest's carries "(issue 18)". The numbers point into a plan that lives outside the code. Some look to be out of order or skipped, such as 7.7 before 7.6 and no 11.3, which suggests they have already drifted.

I'll strip the prefix and capitalise the first word of what remains, leaving the description itself as it is. I'll drop the issue references as well. Where a sentence only made sense with the area label, as in AccountTest's "Area 2 beyond SMS login", I'll reword it to name the subject: "Login beyond SMS". This touches only comments, so test behaviour and the phone numbers in the login calls stay as they are. The check is simply that the suite still compiles and runs the same. I also need to grep the other test files for any leftover "Area" or numbered prefixes.